In MaterialActivity, the list of PictureTable entries is the one field that breaks the class's naming style. Every other member uses the "m" prefix, such as mPreferenceInfoManager, mDataManager and mLoadingDialog, but this one is called aPictureTable. It should follow the same convention so the class reads consistently and is easier to maintain.

MaterialActivity declares the list as aPictureTable. It sets it to a new empty ArrayList<PictureTable> during setup, right after the loading dialog is prepared and before the window width is stored in Define. Nearby fields all use the "m" prefix. The "a" prefix is unclear, and the singular name hides that the field holds many tables. I'll rename it to mPictureTables, which matches the convention and signals a collection. This is a pure rename: the type, the point of creation and the behaviour stay the same.

The field is private, so only code inside MaterialActivity can refer to it. I still need to search the class for every other use, such as adapters, callbacks or handler code that fills or reads the list, and update each one. If I miss one, it fails at compile time rather than at run time. No new test is needed. A successful build, plus checking that the material list still loads and shows its pictures, confirms nothing changed.